Scoped memory currently lacks two behaviours a real-time Java user relies on, or at least nothing pins them down. An allocation that does not fit in an LTMemory scope should raise OutOfMemoryError, and a refused allocation must not be counted as consumed. When the last thread leaves a scope, the finalizers of that scope's objects should run exactly once before the scope is reset. This includes objects that those finalizers allocate in the scope, and none should run again afterwards.

I want two behaviours of LTMemory covered in this test class. The first is exhaustion. Inside a scope of 4096 bytes, a 16384-byte array has to fail with OutOfMemoryError. A loop of 1000 small Object allocations has to fail as well once the space is used up. After that, memoryRemaining() seen from inside should be non-negative and below 16, so the scope is essentially full. Refused objects must not be counted. Once the thread leaves, memoryConsumed() must read 0, which means the reset happened. The allocation accounting this depends on probably needs a look, and so do the per-thread budgets that MemoryParameters enforces.

The second is finalization on reset. The edge case is a finalizer that allocates a new finalizable object into the same scope while the scope is being torn down. I use a static counter on a Finalizable class, and its first finalizer creates one more instance. Right after enter() returns, still on the realtime thread, the count must already be 2. That shows finalizers run synchronously before the reset and that objects created during finalization are handled too. Then I call System.gc() and System.runFinalization(). The count must still be 2, because the scope's finalizers must not run a second time through the normal collector.